The pairing screen code is hard to follow because of opaque local names. In the click listener, the switch variable is called `i` and the dialog builder is called `et`. Rename them so the code says what it does, without changing behaviour.

In `PairingClickListener.onClick`, the listener copies `this.kind` into a local `i` and switches on it. For case 0 it creates an `AlertDialogBuilder` named `et` from the clicked view's context. It sets the title, writes the message through the builder's `P` params, attaches a positive button with a `ButtonClickHandler(2, this)`, and shows the dialog. Neither `i` nor `et` tells a reader anything. I'm renaming them `kind` and `builder`. This sits alongside the renames in `NewDeviceActivity`: `skipButton`/`thirdButton` become `pairWithMethodBButton`/`showMethodsButton` and `deviceName` becomes `phoneName`, so both files use one vocabulary.

Both are local variables, so nothing outside `onClick` refers to them. The logic, string resources, the `(e.DialogParams)` cast and the returns stay exactly as they are. The unclear `e.DialogParams` type and the `P` field I leave alone, since renaming them would reach into other classes. No new test is needed beyond checking that it compiles and that tapping the upper button still shows the same dialog.